When the fiscal printer does not answer, the Z and X report buttons should still send command 124, and the Bluetooth connection should be closed rather than left open. Today a silent printer can leave the connection hanging, which may break later print jobs.

The report code probably opens a tremol connection and calls close only after a successful exchange, so a printer that stays silent throws past the close. Elsewhere the same pattern moves to creating the tremol before the try and closing it in a finally block, and btoothPrinter closes its socket when connect fails. The report buttons probably need the same treatment, which is still to be checked in their handlers. I prefer finally over closing in each catch because it covers every exit path.

The existing test only covers printers that answer. I extend it so that, after the normal Z and X clicks, PrinterStandIn.answers is set to false and button1 is clicked again. The test should pin down that "124:Z" is still recorded as a third entry. The flag is reset in a finally block so that an exception from the click does not leave a silent printer behind for later tests.